The ID check screen no longer compiles against the current shared code. The view model now exposes workflow completion as a property rather than a method, and the Airspace toolbar's parameter names have changed. The screen should build again and behave as before: finish on completion, with back and call-ops buttons.

Right now IdCheckContainer calls idCheckViewModel.isWorkflowComplete() inside its LaunchedEffect and collects the result. It finishes the activity only when the flow emits true, and ignores false. IdCheckToolbar passes title, leadingAction and trailingAction to AirspaceToolbar. The view model and the toolbar have moved to a property for completion and to titleContent, navigationAction and action. So these call sites are stale, and I only need to adapt them. I considered adding shims back in the shared components, but that would keep two APIs alive, so I'd rather update the callers.

The behaviour has to stay exactly the same. collectLatest still closes only on true. The back action still calls onBackPressed and the phone action calls onPhonePressed, keeping the same ids and drawables. I should check whether other screens call the old toolbar parameter names or the old completion function, since they probably break too. A test should pin that a true emission triggers onFinishActivity and a false one never does. It should also check that both toolbar actions fire their callbacks.